When the service wipes stored preferences, it reads a few values first, including the automatic-download setting. On a fresh install, or when that setting was never saved, it currently reads as empty, so automatic behaviour is off. Users should get automatic mode on by default unless they turn it off.

In DownService, before SPUtils.getInstance().clear() runs, I read several values so they can probably be restored afterwards: the login account, QR phone and password, MENU_ITEM, NEW_ZONE, and is_automate from DownTag.AUTOMATE. The AUTOMATE lookup falls back to "", so a device that never stored the key reads as empty, which is presumably treated as "not automatic". I want the missing case to mean enabled, so I change the default to "1". Values a user has explicitly saved are still returned as before; only an absent key changes.

Other places that read DownTag.AUTOMATE with their own default could still disagree, so I need to check them and align the defaults, probably in the settings UI as well. A test should confirm that with no stored AUTOMATE the value read is "1", that a saved "0" or other value survives the read, and that the value is restored after the clear.